On the dining tab, tapping the back arrow in a restaurant page's toolbar should close the restaurant page and return to the dining tab. Today the tap is handed to the whole home screen, which can close the home screen. The home screen must stay open.

The restaurant page's back icon currently calls activity?.onBackPressed(). That routes the tap through the activity's back handling instead of the fragment that hosts the page. The page sits inside DiningSearchV14Fragment, in its child fragment manager under dining_res_page_container. So the activity-level back probably never reaches that nested stack, and it can finish the home activity. Calling parentFragmentManager.popBackStack() acts on the manager that owns the page, which here is the dining fragment's child manager. That keeps the tap local and avoids whatever other back callbacks the activity has registered.

I still need to confirm two things. The transaction that adds the restaurant page must call addToBackStack, or the pop does nothing. And popBackStack runs asynchronously, so the test has to idle the main looper after the click. The test should click the icon and then check two things: findFragmentById(dining_res_page_container) on the dining fragment's child manager returns null, and the home activity is not finishing.